The icon filename constants in FileHandler are misspelled as ic_volum_enable and ic_volum_disable. The misspelling makes the code harder to read and search. They should read ic_volume_enable and ic_volume_disable, with the same filenames and behaviour as before.

FileHandler has two public static string fields, ic_volum_enable and ic_volum_disable, which hold "ic_unmute.png" and "ic_mute.png". They are also listed in the private icons array along with the play, pause, download, close, default background and font entries. Only the identifiers are wrong. The string values stay as they are, so the files written from the resource zip and later looked up keep the same names.

I am renaming both fields and updating the icons array to use the new names, keeping the same order. The fields are public, so any caller elsewhere that reads FileHandler.ic_volum_enable or ic_volum_disable breaks at compile time. Those references still need a search and an update. Keeping the old names as deprecated aliases would avoid that, but this is an internal cleanup done alongside similar renames, so a clean rename seems better. No behaviour changes. A compile plus a check that the icons array still lists the same filenames in the same order covers it.